The odds screen's fragment still carries names copied from the standings screen and generic placeholders, so reading it is confusing. The method that builds the odds tabs is called as if it built standings tabs. Loop variables are named `data1`, which is easily mistaken for the fragment's `data` field. The tab-view helper uses vague locals. I want these names to say what they hold: odds tabs, tab names, sportsbooks, and the inflated view. Behaviour must not change, because this is purely for maintainability.

`OddsMainFragment` builds its tab strip in a private method named `initStandingsTabs`, which is called once, after the first tab is selected and the empty-state text is hidden. The name suggests standings, but the method only clears `TL_Main` and fills it from `data.tabs`, so it should be named for odds. Two loops name their item `data1`: one over `data.tabs`, which holds strings, and one over `data.sportsBooks`, whose items expose `link` and `sportsbookLink`. Next to the `data` field, `data1` reads like a second copy of the response rather than one element of it. `CustomTabLayout` also stores `layoutInflater` in a local and names the inflated view `myViews`, which adds nothing.

I am choosing to rename in place and leave the structure alone. The tab loop could become a direct copy of `data.tabs`, but that changes construction, and I want a change that is obviously behaviour-neutral. Renaming `CustomTabLayout` itself would be reasonable too, but I leave it alone to keep the scope small. In that helper I inflate straight from `layoutInflater`, with the same layout and null parent, and call the result `view`.

The method is private and, as far as I can tell, its only caller is the load callback, which needs updating too; a search for the old name should confirm that. No test is needed beyond checking that the tabs and the sportsbook header still render as before.